Every place that reads corner points from scan geometry casts them to Point, or to int after subtracting coordinates. The barcode AR overlay, the image cropper and the overlay rotation code all do this. The casts are noise and hide the real types. The corner fields should be usable directly as Points with int coordinates, so callers need no casts.

In the barcode AR plugin, each corner of the result geometry (topLeft, topRight, bottomRight, bottomLeft) is cast to Point before it goes to BeepPlayer.mapPoint. ImageCropper.cropToQuad casts the four quad corners the same way. AROverlayView wraps the corner coordinate differences in int casts before atan2. The casts suggest the corner fields are declared with a looser type than they really hold. I plan to give the geometry's corner fields the Point type, which probably happens in files I still need to check. Once they are Points with int x and y, every cast can go.

I prefer this over keeping the casts or adding a helper accessor, because fixing the declared type makes the compiler check every consumer. Any place that stores something other than a Point in these fields then fails to build instead of failing at runtime. I still need to look for other readers of these fields that cast. A test should check that mapPoint and cropToQuad give the same results for known corners, and that the rotation of a top edge from (0,0) to (10,10) stays 45 degrees.